There is no way to point the TV app at a different admin server, such as a local one, so it cannot be run against test data off a real device. Separately, after a turn is shown, the panel apparently never moves on because its timer's ticks go nowhere.

The MAC lookup currently builds _url from a hard-coded admin host plus "/ctv_admin/consulta_mac_tv.aspx?id=" and _id_mac. I'll read the host from the system property bravotix.tv.admin and fall back to the current address. On a device that property is never set, so production behaviour stays the same. When running under Robolectric, though, it can be passed on the command line without a config file or settings screen. One edge case: the value is concatenated directly, so it has to be given without a trailing slash, or the path will contain a double slash.

In the later state where the turn panel turns green and comes to the front, the timer is initialized with an empty event name. That probably means no tick sub is ever raised. Naming it "ti" should route ticks to a matching handler, and I still need to confirm a ti_tick sub exists and does what is expected, probably hiding or refreshing the panel. A launcher run against a local admin server should show the request reaching that host and the turn panel changing state after _dt.